Cell reads from data tables use the accessor name getValue in the column list model, and in the other list, geo and shape-loading code as well. The table API is moving to a single cell accessor, getValueAt(row, column), so every caller should use that name. The goal is one consistent accessor across all table consumers, so that the old name can be retired without breaking builds. Behaviour must stay exactly as it is. Missing layouts still default to "relative", missing types to "filter", "descending" still reverses sort order, and labels still follow the current locale column.

ColumnListModel reads its configuration table cell by cell. For each row it reads the layout and type, falling back to "relative" and "filter" when the column index is negative or hasValue says the cell is empty. It reads the order, where a case-insensitive "descending" wraps the comparator in Collections.reverseOrder. It reads the name passed to ValueIndex, and the same name again for the error message in the catch block. getName also reads the label cell through labelColumn. Every one of these reads calls getValue(row, column).

The need is a uniform accessor name. Call sites in FilterListModel, ShapeLoader and GeoDataModel are moving to getValueAt as well, so I switch every read here to getValueAt with the same row and column arguments. I could add a private helper that wraps the lookup, but that would add indirection for a plain rename and would not match the other consumers. Keeping the hasValue guards exactly where they are means the defaulting logic, the casts and the reverse-order check behave as before. The read in the catch block matters too: if it were left on the old name, it would break the build once the old accessor goes away. Other callers in the project probably need the same rename, and I still need to check the DataTable side to confirm getValueAt has the same null and bounds behaviour.

For tests, I want to pin down a few things. Absent layout and type cells should still yield "relative" and "filter". "DESCENDING" in any case should reverse the order, and any other value should keep it ascending. getName should return the label from the current labelColumn.